Many classes in the loads screen have names that say nothing about what they do, and some point the reader the wrong way. The complaints tab is called AuthFragment. The company-inquiries sheet is RedressFragment. The compensation sheet is BillSubmitFragment. The edit and delete sheets are EditProfileDialog and BillsRetryFragment. The options-popup handler is OnRefreshListener. The idle result marker is EmptyProfile. Anyone reading the tabs, the popup or the tests has to work out each role from the behaviour. Please rename these to match what they do. Behaviour must not change, and the doc comments and tests should use the new names too.

The base class OptionsFragment and its three paged tabs work correctly, but the names they depend on are misleading. The account check in onResume collects into ResultHandler2, a name that gives no hint it is a one-shot collector of the first non-loading status. The options popup ends in OnRefreshListener, which refreshes nothing: it opens either the edit sheet or the delete sheet for the selected row. The idle value put into actionLiveData and deleteResult before observing is EmptyProfile, a name with no link to profiles here. It is simply the "no result yet" state. Row kind 0 in ListPagerFragment opens RedressFragment, which is really the company-inquiries sheet. The compensation sheet is called BillSubmitFragment in both AdaptiveBillsFragment and BillsPageFragment.

The new names follow the roles the doc comments already describe: ResultCollector, OptionsMenuItemListener, ApiIdle, CompaniesFragment, CompensationRequestDialog, EditBillDialog, DeleteBillDialog and ComplaintsFragment. I considered adding clarifying comments instead of renaming. I decided against it, because the misleading names would still appear at every call site and in the tests, and the comments would have to keep explaining them.

This is a pure rename, so every reference has to move together. In this file that means the class doc comment, which names the collector and the popup handler, plus the two ApiIdle resets, the collect call, the one sheet constructor and the two sheet `of` factory calls. Elsewhere, the popup listener's file needs the listener class renamed and its use of the two dialogs updated. PageResultHandler takes the complaints fragment as its type, and its early return checks the idle marker, so both change there. The dialogs file renames its classes, including the `this@` labels and the `of` factories. The complaints and companies file changes its class names and the generated Hilt base class, which becomes Hilt_ComplaintsFragment. The class and file that define the idle marker, the collector and the listener the test now imports as LoadsRefreshListener still need a look. So do any manifest, navigation or layout references.

One edge case needs care. ApiIdle must keep the exact identity EmptyProfile had, because several checks rely on it. PageResultHandler skips it with an `is` check, and showResult is probably required to ignore it, since the tab sets it before observing and would otherwise reload at once. If the marker is an object, renaming the declaration keeps those checks working. The fragment tags "companies", "submit", "edit" and "delete" stay as they are, so any code or test that looks sheets up by tag is unaffected. The Hilt base class name must match the annotated class after the rename, or the build will fail.

For tests, LoadsTest only needs its imports and casts updated. Its existing checks on the five tabs, the row actions, the options popup and paging should then pass unchanged, which confirms that the rename did not alter behaviour. The tests worth keeping in focus check that row kind 0 opens the companies sheet, that the popup's edit and delete items open the right dialogs, that the compensation sheet opens from both the agreed and done tabs, and that a reset to the idle value does not trigger a reload or a toast.